The shared core module no longer provides its own JSON mapping helpers, the settings-listener callback has a new name, and the activation and CCR helpers expose different entry points. The class that parses Doorman service information and reacts to CCR credential changes no longer builds against them. It has to keep doing exactly what it does now. Service JSON with underscore keys must still fill camel-case fields, and a null string must still give null. Changes to the CCR client UUID or password must still refresh the Doorman config and request service information.

Today `parseServices` builds a `JsonMapperBuilder` from the core package. It sets `NamingStrategy.LOWER_CASE_WITH_UNDERSCORES` so that a key like "service_url" fills `serviceUrl`, and it deserializes the string into `DoormanServicesJSON`. It then runs the result through `ClassCaster.wrap(...).cast(...)`. When the input is null, parsing is skipped and null comes back. The class also implements `Listener.onChanged`, calls `ActivationHelper.ensureActivated()`, and takes the Doorman config from `CcrManager().applyCreds()`. Both the credential-change path and the startup path do this.

The need comes from the surrounding code moving to Gson. `PrefStore` now holds a `Gson` serializer built with `GsonBuilder` and `FieldNamingPolicy`. It notifies listeners through `onSettingChanged`. Other listeners and callers such as `CosmosManager` and `HomeFragment` call `ActivationHelper.getInstance()`. The old mapper, naming-strategy and caster types, and the old method names, are no longer what the code around this class uses. I expect they are going away, though that still needs a check. This class has to follow so it compiles and keeps receiving notifications.

I'm choosing a direct one-to-one swap and not a redesign. `GsonBuilder` with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` keeps the underscore-to-camel-case mapping the comment describes. `Primitives.wrap` takes the place of the caster. For a non-primitive class like `DoormanServicesJSON` it should give back the class itself, so the cast stays a plain checked cast, and casting null still gives null. I could drop the wrap and cast entirely, since `fromJson` with a class argument is already typed. But keeping the same shape limits the change to API names and keeps behaviour the same. Similarly, `ensureActivated()` becomes `getInstance()` and `applyCreds()` becomes `getClient()`. The surrounding calls stay as they are: the `hasCredentials` checks, the non-empty-URL guard, the assignment to `Doorman.config`, and `client.requestServiceInformation()`. I should confirm that `getClient()` returns a value that can still be assigned to `Doorman.config`. I'm assuming it plays the role `applyCreds()` did, but that needs a look.

For edge cases, the null guard in `parseServices` stays. The listener still casts its argument straight to `ApplicationSettings.Key`, so a non-key notification still throws `ClassCastException`. `PrefStore` wraps each listener call in a try that swallows exceptions, so such a failure stays silent. I also keep the `@Override` on the renamed method. That way a mismatch with the interface fails at compile time and does not quietly stop notifications.

A test should parse a JSON string with an underscore key and check that the matching camel-case field is filled. It should also check that a null input returns null. Since `PrefStore` swallows listener exceptions, a second test should change `CCR_CLIENT_UUID` or `CCR_CLIENT_PASSWORD` while credentials exist. It should then check the visible effect: the Doorman config is updated and service information is requested, rather than only checking that no exception was thrown.